The family-change observer interface and the family dialog helpers use single-letter method names. The observer has four overloads all called `a`, and the dialog helper has several `a` overloads plus a `b`. Callers such as the family home presenter and the group action helper can't tell from the call which event they are handling or which dialog they are showing. Tests read the same way, for example `familyObserver().a(1, "Flat")`. The methods should get descriptive names so call sites say what they do. Behaviour stays exactly as it is: the same dialogs, and the same reactions to family removal, no-family, rename and shift.

In the presenter, `familyChangeObserver` implements four overloads of `a`. The overloads are told apart only by their parameters: (long, String, boolean) for removal, () for no family, (String) for a rename, and (long, String) for a shift. The bodies and comments already reveal the intent, for example the "onFamilyShift" log line and the "removed from family" comment, but the names hide it. FamilyDialogUtils is the same. `a(activity, title, content, null)` shows a confirm-only dialog, the six-argument `a` shows confirm and cancel, and `b` is confirm/cancel with default OK and Cancel texts. That last one is easy to mix up with the confirm-only `a`. The utility already has a `showConfirmDialog` overload that takes a View, so I'll follow that naming: every confirm-only overload becomes `showConfirmDialog`, and both confirm/cancel variants become `showConfirmAndCancelDialog`. The observer methods become `onFamilyRemoved`, `onNoFamily`, `onFamilyNameChanged` and `onFamilyShift`.

Overload resolution needs a check. The six-argument String confirm/cancel overload and the four-argument one taking ConfirmAndCancelListener stay distinct from the `showConfirmDialog` overloads by their name. The null-listener calls in the presenter pass a literal null. With the four-String-style signature there, the two four-argument overloads share a name only if their names collide, and they don't, because the confirm/cancel one has a different name. So `showConfirmDialog(activity, String, String, null)` still resolves to the ConfirmListener version. GroupActionHelper's `a(activity, title, null)` maps to the three-argument `showConfirmDialog`, and its `b` call maps to the four-argument `showConfirmAndCancelDialog`.

Every implementer and caller has to change together: the interface, the presenter, GroupActionHelper, and FamilyHomeTest's direct observer calls. Other implementers of OnFamilyChangeExObserver may exist elsewhere and still need a search. The existing tests should keep passing unchanged in substance. That covers the shift to the same home leaving the rows untouched, removal with fromManager=true showing no dialog, the rename updating the name view, and no-family suppressing the "Loading failed" toast.